Several navigation directions classes in Kotlin put Java's `@Override` annotation directly on their `actionId` and `arguments` properties. The compiler probably rejects this, since that annotation targets methods, not properties. These classes need to compile cleanly again, with navigation behaviour unchanged.

Each directions class, such as `OpenVehicleNotFoundFragment` and the add-new-vehicle container one, implements `NavDirections` by overriding `actionId` and `arguments` as properties with custom getters. Both also carry a plain `@Override` annotation. In Kotlin, `@Override` resolves to Java's annotation, which only targets methods. Placed on a property declaration, it has no valid target, so the compiler most likely reports it as not applicable. The getters themselves are correct. Only the annotation placement is wrong.

I could delete the annotation, because Kotlin's `override` keyword already does its job. The smallest change that keeps the author's intent is to give it a use-site target, `@get:Override`, so it lands on the generated getter method. I apply this to both properties in every directions class that has the same pattern, including the enrollment-success and legal-agreement ones, and I still need to check the remaining classes for it. The returned action ids and bundle contents stay untouched. A test should confirm that the module compiles and that each direction still returns the same `actionId` and `arguments` bundle.